On phones that are not on a GSM network, the location cache never gets updated. The latest fix and the Wi-Fi SSID are lost along with the missing cell, and nothing is logged. A missing GSM cell should be stored as "no cell" while the rest is still saved, and any remaining failure should leave a log entry.

Inside LocationChangedReceiver, the cache editor is filled with the fix, then the Wi-Fi SSID, then the GSM cell. The cell comes from TelephonyManager.getCellLocation(), and that result is cast straight to GsmCellLocation. On a non-GSM network the cast throws. The surrounding catch of Throwable is empty, so control jumps past editor.commit() and the whole update is silently dropped. I plan to take the result as a plain Object and only treat it as a GsmCellLocation when an instanceof check passes, otherwise null. The existing null branch already covers "no cell", so a CDMA or absent cell ends up on the same path as a null return.

I don't want to just catch the cast on its own. That keeps exception control flow around for an ordinary case. The type check says what is meant and also handles null.

The outer catch stays as a safety net. It should log with Log.w and the throwable, under TAG, so unexpected failures become visible. TAG presumably already exists in this class; I still need to confirm that.

A test should pass a non-GSM cell location and check that the fix and Wi-Fi keys are still committed and the cell is stored as absent.